Parcelling a ResourceAccessInfo whose access value is unset fails instead of carrying the empty value across. The object should round-trip through a Parcel with access either set or missing, and a missing value should come back as null, not as a number.

Today writeToParcel writes seven strings as a string list and then calls dest.writeInt(access). The constructor mirrors this with in.readInt(). access is probably a boxed Integer, since nothing else in the class suggests a primitive. If so, a null access is unboxed for writeInt and throws a NullPointerException. Even when it does not throw, an int has no way to say "absent", so the reading side could never give null back.

I'll write access with dest.writeValue and read it with in.readValue using Integer's class loader, cast to Integer. I considered a boolean presence flag followed by an int, but writeValue already encodes null and keeps the read and write symmetric with one call each. This changes the wire format, so the reader and writer must change together. The constructor's comment also has to describe access as a nullable Integer value. A test should parcel and unparcel instances with access null, zero and a positive value, and check that all seven string-backed fields still come back intact.